Activities such as the main category screen, the sticker, PNG and GIF grids and the wallpaper pager keep their database listeners, and sometimes a poller thread, after they close. Closing a screen should stop everything it registered. Tests need a way to prove that nothing from a closed activity is still listening.

In the test host, the fake FirebaseDatabase keeps its registrations in a private field named listeners. Each entry is an Object[] whose second element is the listener. The app's listeners are anonymous inner classes, so each one holds its enclosing activity in the synthetic this$0 field. I want one helper that reads that list reflectively, follows this$0 on each listener and counts the entries whose outer instance is the given owner. With that, a test can assert zero after destroy, or an unchanged count after repeated clicks. Keeping this in the shared test host saves each test from repeating the reflection.

If a listener is a lambda or a top-level class, it has no this$0 field and getDeclaredField throws. That is acceptable for now, since the helper fails loudly rather than undercounting. Whether every registration in these activities really is an anonymous inner class still needs a look. The unchecked cast to List<Object[]> depends on how the fake stores its entries. The app code needs matching removeEventListener calls in onDestroy, and the poller has to end.